The app's metadata calls a string "channel", but the value it carries, for example "3.1.00.20093" in VideoLiteApplication, is a version name. Anyone reading AppInfo, the application classes or the init path is misled. Rename it to a version name everywhere so the meaning is clear.

Today AppInitializer.init takes a String parameter named channel and passes it straight to AppContext.init, alongside versionNumber. It is fed from BasicApplication's getChannel(), which is declared on AppInfo. VideoLiteApplication overrides getChannel() to return "3.1.00.20093", so the value really is a version name. The name is the whole problem. Nothing about the value or how it moves is wrong.

I'll rename it end to end instead of adding a separate getVersionName() beside getChannel(). Keeping both would leave two accessors for one value and keep the misleading one around. So AppInfo.getChannel() becomes getVersionName(), its doc comment changes to match, and every override (VideoLiteApplication, and probably others) plus the BasicApplication call site are updated. The init parameter becomes versionName. Argument order and types stay the same, so behaviour doesn't change. AppContext.init's parameter and any fields or getters behind it still need a look, along with any callers still calling getChannel(). A test only needs to pin down that the value reaching AppContext equals what getVersionName() returns.